The composable lambdas and helpers in this module refer to the Compose composer through opaque types, p0.n_2 for the composer parameter and p0.e0_2 for the concrete implementation. That makes the code hard to read and to check against Compose. Code that touches the composer should name the real androidx.compose.runtime types instead, consistently across files, with no change in behaviour.

In ClickableModifierLambda, invoke casts its second argument to p0.n_2?, drops the third argument after converting it to an Int, and calls composed. composed takes currentComposer as p0.n_2? and casts it to p0.e0_2 in both switch branches. In branch 0 that cast value opens two groups with a0 and closes them with two t(false) calls. In the other branch it is passed to t6.k_2.i to fetch or create the guard. I want both parameter types to become androidx.compose.runtime.Composer? and both casts to become androidx.compose.runtime.ComposerImpl. The group keys, the a0 and t calls, and the guard logic stay exactly as they are. Only type names change. I am writing the names fully qualified here rather than adding imports, and leaving a1.o_2, a1.l_2 and p0.m_2 alone, because I do not yet have real names for those.

The same rename has to land in every file at once: ComposableContent.render, ContentWrapper (which moves to imports), the screen-content functions, and any other place that declares or casts the composer. A leftover p0.n_2 in one signature would break the Function2 casts across files. The p0.m_2.a empty sentinel still needs a look to confirm it matches the composer's empty marker. A test should pin down that branch 0 still balances its two groups, and that the other branch reuses the stored guard when the slot does not hold the sentinel.